The GraphQL response adapters for payloads like the user feature opt-in mutation are written against types and methods whose names are unclear: b_2, d_2, p_2, f_2, g_2, and calls like a, b, h1 and r0. Nobody can tell from reading them what reads a field name, what writes one, or which wrapper makes a value nullable or a list. They should be written against the standard Apollo Kotlin adapter API, with its named reader, writer and wrapper types. Parsing and serialization must stay exactly the same, so that reviewers and future changes can trust what these adapters do.

Right now the UserFeatureOptInPayloadAdapter object implements b_2 for CreateUserFeatureOptInPayload. Its a method reads from an f_2 with a p_2 of custom scalar adapters. It loops on reader.h1(RESPONSE_NAMES) and hands branch 0 to TypedPaymentAdapter and branch 1 to TypenameNodeAdapter, each wrapped in d_2 calls. Its b method writes with g_2.r0 for each name. Judging by the nesting, d_2.b probably makes a value nullable, d_2.a makes a list, and d_2.c wraps an object adapter with the boolean flag. Nothing in the names says this, though, and that is the whole problem. The same pattern appears in ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2, AddDataContainersDataAdapter and more, so this is a codebase-wide rename and not a one-off.

The fix is to implement Apollo's Adapter and override fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. I replace h1 with selectName, r0 with name, and the d_2 helpers with NullableAdapter, ListAdapter and ObjectAdapter. I could instead put readable aliases over the existing names, or rename the helpers where they are defined. But that leaves a parallel vocabulary that mirrors Apollo, and readers would still have to translate between the two. Using the library's own types directly is clearer.

The main risk is getting a wrapper wrong. Each d_2 call has to map to exactly one wrapper, in the same nesting order. Here userFeatureOptIn becomes NullableAdapter(ObjectAdapter(TypedPaymentAdapter, true)). errors becomes NullableAdapter(ListAdapter(ObjectAdapter(TypenameNodeAdapter, true))). The true flag passes through unchanged. Elsewhere the nesting differs: AddDataContainersDataAdapter has a required list of nullable elements, and NodesListAdapter2 has nullable layers at two levels with false. A slip there would quietly change how nulls are accepted. I also keep RESPONSE_NAMES in its existing order, since the when branches depend on it. Field names are written even when the value is null, matching what the code does now, and the loop still ends on the else branch.

Every file that uses these names has to change in the same sweep, because the overrides must match the interface they implement. Whatever calls the adapters by a or b probably needs to move to fromJson and toJson as well, and I still need to check those call sites. I also need to confirm that the Apollo api artifact is already a dependency of this module.

A test should round-trip a CreateUserFeatureOptInPayload through toJson and fromJson, covering four cases: both fields present, only one, and neither. It should check that null errors and a null userFeatureOptIn survive the trip, and that both names appear in the written output in RESPONSE_NAMES order. Similar tests for the list-of-nullable adapters would pin down that null elements still parse.